Tapping a camera in the Stores tab's grid opens the store player, but the player does not get a proper live view of that camera. The grid only knows the store, device and channel ids, and the player is started with just those ids. It lacks the channel's name, device serial and device type. The player should open live on the tapped camera, titled with the store and camera name (for example "Riverside Mall/Storeroom"), and play from the right device. This is the normal way users reach a camera from the Stores tab.

Today `putPlayDeviceAutoId` builds a bare `IStoreChannel` holding only the store id, device auto id and channel id, then hands it to `putPlayKey`. `builder()` then starts `StorePlayerActivity` at once with that thin object. The player needs more than ids: the alias for the title, the device serial, the device type and probably the online state. None of these are on the object, so a camera opened by ids cannot play or title itself like one opened with a full channel.

`CStoreManager.queryStoreChannel` can already look up one channel of a store by these ids and return it as a map, and `createStoreChannel` turns that map into an `IStoreChannel`. The map does not yet carry the serial or the type, though. So I will add `device_sn` and `device_type` to the map it builds, and have `createStoreChannel` set them on the channel. The fix could go into each caller, such as the grid, or into the activity. Putting the lookup in the builder instead means every ids-only caller gets a full channel, and callers that already pass a full channel to `putPlayKey` keep the immediate start. I will record that the ids path was used, and in `builder()` run the query first. On success I put the full channel and call `builder()` again.

The flag has to be cleared before the query. Otherwise the second `builder()` call would query again without end. The lookup is asynchronous, so the activity starts only after the answer comes back. On failure the player simply does not start; whether to tell the user is worth a later look. A Robolectric test should start Home, tap "Storeroom" in the grid and wait for the started intent. It should then check the player's title reads "Riverside Mall/Storeroom" and its frame shows "SN0000000004 / 0".